Several adapters and activities fetch system services by passing raw strings such as "layout_inflater" to getSystemService. This is fragile and hard to read. These lookups should refer to the framework's named service constants, with behavior left exactly as it is.

In CategoryExpandableAdapter, both getChildView and getGroupView inflate their rows (customcatlistitem and customtodolistsection) through this.activity.getSystemService("layout_inflater"). The literal matches Context.LAYOUT_INFLATER_SERVICE, so it works today. Still, a typo would compile cleanly and only fail at runtime with a null service, and lint flags these literals. Switching to Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime, because the constant's value is the same string. The file needs an import of android.content.Context, since it probably doesn't import it yet.

I'm making the same substitution across the other adapters and activities that use "layout_inflater", "location" or "activity" literals. Each of those files needs the Context import if it lacks one. The recycling logic, the null parent passed to inflate, and the row binding stay as they are. Since this is behavior-neutral, the main check is that everything compiles. A quick test should confirm that group and child rows still inflate and bind.